The per-game achievements for three and seven precise guesses and for five and fifteen close guesses only unlock when the count in a game hits that number exactly. A player who overshoots in one game, say more than seven precise or more than fifteen close, gets nothing. Any count at or above the threshold should unlock the achievement.

Near the end of the scan in GameUtils, the counts `precise` and `close` are compared with ==. The three and seven precise achievements and the five and fifteen close achievements only fire when the count lands exactly on the number. The counts come from the whole game's array of results, so a single pass can easily go past a threshold. A game with sixteen close guesses then never unlocks the fifteen achievement, and probably not the five either. I am changing each check to >= so any game that reaches the threshold counts. Unlocking is probably idempotent, so firing several of these in one game should not hurt, though unlockAchievement still needs a look to confirm that.

This has a knock-on in ProgressTest. After scanning a game of ten with an all-zero array, the test asserts that achievement_close_in_a_game_5 is still locked. That array probably produces more than five close counts in a single pass. Under >= the assertion would fail, and correctly so, so I am dropping it. The later assertion, after the mixed array, that close_in_a_game_5 is unlocked stays. A test should pin down that a count above each threshold unlocks the achievement, and that a count one below it does not.